The three ad-loading entry points in SyncDispatcher (launchAd, launchNative, launchAlt) start their coroutines through a launch helper that lives in a delay-oriented utility class. Starting a coroutine on the dispatcher's scope is a general coroutine-building concern, not a delay concern, and keeping it in the delay helper makes the dependency confusing and ties the dispatcher to the wrong module. The dispatcher should start these coroutines through the project's general coroutine-builder entry point, with unchanged launch behaviour.

Today each of launchAd, launchNative and launchAlt calls DelayHelper.launch with syncDispatcher.scope, a null second argument, a freshly built coroutine object (SetFlagMainCoroutine, SetFlagSecondaryCoroutine or SetFlagAltCoroutine), and the trailing value 3. The coroutine body is built from the fragment, the dispatcher, a per-call context or callback and the key. The only coupling problem is where launch is resolved from: the import points at launch.DelayHelper, so this class depends on a delay utility just to start work on its scope.

I will point the import at t0.CoroutineBuilders and call CoroutineBuilders.launch at all three sites, passing exactly the same arguments in the same order. I am keeping the arguments unchanged rather than reshaping the calls. The trailing 3 is probably a defaults mask for the omitted parameters, and the null is probably a context or start argument. Changing these would change semantics, so they stay as they are. The ScopeContext import and the scope field are not touched. I still need to confirm that CoroutineBuilders.launch has the same parameter list and that it applies its defaults the same way DelayHelper.launch does. I also need to check whether other callers of DelayHelper.launch are switching at the same time, since the other changed files probably handle that.

A test should launch each of the three entry points against a test scope. It should assert that the matching coroutine runs once with the given key, and that cancelling the scope cancels it, as it does now.